Code that uses a dataset series has to downcast its source to ViewTool just to reach its container. It also has to downcast image state, image bounds and image data to ImageSlice to read the grid. These casts appear across many files, add noise, and only fail at runtime if the assumption breaks. The series and viewport APIs should expose these precise types directly, so callers can use them without casting and a mismatch shows up at compile time.

Every method in DatasetSeries that reaches the loader casts `this.source` to ViewTool to reach `container`. That covers `getSeriesHeader`, `getImageIds`, `getCurrentImageId`, the offset setter and `getLoadFactor`, and `isSourceCancelled`. `hasScale` casts `getImageState(id)` to ImageSlice to read `grid.locked`, and its comment admits it assumes an ImageSlice for every id. The same pattern recurs elsewhere: `getImageBounds()` and `getImageData()` are cast to ImageSlice, and `getContext()` is cast to ImageNavigator in ImageSeries. The runtime values are evidently always those types, so the declarations are just too loose.

Rather than adding a helper such as a container accessor, which would still hide a cast, I want the declarations themselves to carry the real types. That means the `source` field as ViewTool, `getImageState`, `getImageBounds` and `getImageData` returning ImageSlice, and `getContext` returning ImageNavigator. I still need to look at where each is declared. Once they are narrowed, every call site in DatasetSplitter, ImageOverlay, PresentationStateWriter, ImageTransformTracker, EllipseMeasurementTool, DicomObjectBuilder, SeriesDownloader, SeriesImageCache and ImageSeries simply drops its cast. Any subclass overriding these methods must then return the narrower type, and whatever assigns `source` must pass a ViewTool; those need checking. Behaviour should not change, so the tests should confirm that `hasScale`, `getLoadFactor` and offset updates, and `isSourceCancelled` still give the same results. A clean compile is the main check that no caller relied on a wider type.